The coroutine dispatcher holder used by presenters and view models is defined in several different packages, and `runTask` callers pass its arguments under names that don't agree with each other. Unify everything on one shared dispatcher type and one consistent set of `runTask` parameter names, so that presenters stop drifting apart.

Right now this dialog presenter imports `common.CoroutineDispatchers`. Other presenters pull the same idea from `tasks`, `eh`, `dispatcher` or `dispatchers`. The `runTask` calls disagree too: here the block is passed as `cb`, elsewhere as `tasks`, and the dispatcher argument goes by `dispatchers` or `calnovoCoroutineDispatchers`. The ViewModel helper calls `dispatcher()`. I'm settling on one open class in a `coroutines` package. It offers `main()` and `io()`, is injectable, and is open so tests can override it. I'm not keeping aliases in the old packages, because aliases would let the drift come straight back.

In this file that means switching the import and renaming `cb` to `task`. `onSuccess` stays as it is, and `openReader` still runs with the publication and issue ids. Every other caller has to move in the same step: `dispatchers` and `calnovoCoroutineDispatchers` arguments become `coroutineDispatchers`, `tasks` becomes `task`, `onFailure` becomes `onError`, and the ViewModel helper calls `io()`. The build will catch any caller I miss, but I still want a test that swaps in test dispatchers and checks that `openReader` runs and that loading is hidden on success.